The search adapters and their sibling list adapters call helper names that no longer line up with the shared common library. Examples are loadTeamAvatar, the groupCount.getShowGroupCount() extension, and the isEditable flag on LabelsView. The team search list should build against the current library API and keep looking and behaving the same: same avatar, same name, the member count hidden when it is zero, and non-interactive tags.

In the team search row, convert loads the avatar through loadTeamAvatar with a 48dp size, the cover and the id. It assigns the name with tvName.text, computes the count with the extension item.groupCount.getShowGroupCount(), and turns off interaction on mLabelsView through isEditable = false. The shared helpers have moved to a single API, and these calls no longer match it. The sibling adapters are moving the same way: SearchUserAdapter and FriendSecondNodeProvider switch to loadAvatar with the id, size, pendant and portrait, and LabelsView uses isSelectable. I'll point this adapter at the same names rather than add shims that keep the old ones alive.

For the team avatar I'll call loadAvatar with the same three arguments in the same order. It probably has a team overload, and I still need to check that it resolves to the team loader and not the user one. For the count I'll call getShowGroupCount(item.groupCount) as a plain function. The existing check that shows tvNumber only when the count is greater than zero stays as it is. For the name I'll use tvName.setText, which is what the other rows use on NameStyleTextView. A test should pin down three things: the label is hidden for counts of zero or less, the tags cannot be selected, and the team cover is the image that loads.